Two bugs affect completion-acceptance loss items. The no-match lookup always returns an empty result to the caller and drops whatever the server sent back. A newly added loss item with no local images is never saved at all. Both should reach their proper outcome.

In the no-match request, onRespondSuccess ignores the parsed data and always passes a fresh empty CompletionAcceptanceCaseNoMatch to callback.onComplete. The caller therefore never sees the server's response. I want to pass data through when it is present and keep the empty object only as a fallback when data is null. That way existing callers still get a non-null object. In the image-upload path, the branch with no local images only calls editorData when the item is not a new add. A new item with an empty image list falls through and nothing happens, so the callback probably never fires and the UI waits.

I'm adding an else branch that calls submitData with the same empty fileUploadIdList and callback. This mirrors what the other branch already does, and it needs no restructuring. I also need to update the comment so it no longer says only edited items are saved. Tests should cover three cases. A success with a non-null body must be forwarded as-is, and a null body must yield an empty object. A new item with no images must reach submitData.